Robolectric tests build activities and leave them running after each test ends. Those screens, with their players, handlers and fragments, keep running into later tests. That makes results depend on test order and lets resources pile up. Every activity a test opens should be closed down cleanly when that test finishes, whether it passes or fails.

Right now the player test's open helper calls Robolectric.buildActivity(IJKPlayerS1Activity.class).setup().get() and returns the live activity. Nothing pauses, stops or destroys it afterwards. The same pattern, or Robolectric.setupActivity, is used in the dialog, tab layout, list, channel, movie, speed test, EPG and utils tests. An IJK player activity with a video view and handlers probably keeps timers or playback going. If it is never destroyed, later tests in the same run can see its side effects.

I'd rather not add an @After method to every class that has to keep a list of controllers by hand. A shared JUnit rule is simpler: one field in each test class and one call where the controller is built, and the rule destroys whatever was registered, even when an assertion fails. I wrap the ActivityController before setup() so the rule owns the whole lifecycle. setupActivity hides the controller, so those callers move to buildActivity. The rule should tolerate an activity that has already finished. The utils test calls finishActivitys, which probably finishes activities but may not destroy them, so closing them must still work. A test should check that an activity handed to the rule is destroyed once the test ends.